Every presenter that loads data through an async request has to cast `getValue()` to the expected response type by hand, for example `(TransactionWithItemsDto) st.getValue()`. The casts clutter the code and fail only at runtime. Callers should get the correctly typed result straight from the request.

Right now `ViewRacunPresenter` casts the result to `TransactionWithItemsDto` in two places: after the cancel update, and after `GetTransactionDto` loads a transaction by guid. Presenters across the client repeat the same pattern with `VisitDtoResponse`, `UserDtoResponse`, `SubscriptionDtoResponse` and others. The root cause is probably that the shared async request base returns a raw or Object-typed value from `getValue()`. Each request class already knows what it returns, so the right fix is to make that base generic over its result type and have each request class declare its type. Then `getValue()` is typed and the casts in callers disappear. Keeping the casts and adding helper methods per request would only move the noise around.

Making the base generic touches every request subclass. Each one must declare its result type, or callers that drop their cast stop compiling. That is why so many presenters change together. Null handling stays as it is: the code still dereferences `getValue()` directly, exactly as it did with the cast. The main check is that the whole client compiles without casts at these call sites. A simple test should confirm that `GetTransactionDto` and the update request hand `setTransaction` the transaction the server returned.